The `cells` field on `GameEvent` has a vague name. It actually holds the path taken after a scene-change event fires, and that path is later copied into `SceneData.currentPath`. The field should get a name that says so, so readers of the event-running code stop misreading it as map cells or area data.

In EventRunner, when I build a scene-change event I give it auto, loop and enable, plus a one-step "换场景" script. I also set `ev.cells = targetPaths[targetEntry - 1]`. Later, when a touch hits an auto event, the code assigns `SceneData.currentPath = hitEvent.cells` before checking enable. So `cells` is only ever a path to the target entry. It sits next to `area` and `focus` on GameEvent, and the generic name makes it look like cell geometry. I'm renaming it to `targetPath` rather than adding a comment, because the name is what people see at every use.

This is a pure rename, so the field type stays `short[]` and no behaviour changes. Every reference has to move with it: the field declaration in GameEvent and both uses in EventRunner. Any other reader of `cells` in the project still needs a search, since a missed one will fail to compile. There's nothing new to test. Building the project and running a scene transition through an auto event should show the same path gets set.